The parameter names on the SQL statement constructors and on the customer-care facade methods no longer describe what callers actually pass. A reader of the AR transaction statement sees an int called "user" that is only forwarded to the base class, and facade signatures use names such as companyNumber where callers pass a user id. The names should match what the values mean, so that people reading or calling these APIs don't pass the wrong value. Runtime behaviour and generated SQL must stay exactly as they are.

Both constructors of the AR transaction statement take an int named user and pass it unchanged as the first argument to the AbstractSQLStatement constructor, together with FIELDS, TABLES and the where clause. The first orders by the transaction timestamp and rrn(transf) with a 5000-row cap. The second flips both sort keys to desc when asked and passes rowCnt in place of 5000. Nothing in this class reads the int itself, so its name is all a reader has to go on, and "user" does not fit how the value is used.

I'll rename the parameter to statement in both constructors, and do the same in the bill image and in-process bill image statements, because they forward the same first argument. Using one name across these subclasses keeps them consistent. It probably matches what the base class calls the parameter, but I still need to check that. I am not touching the sort expressions, limits or the throws clause. The inline comments about tiebreak order and rowCnt still apply. On the facade interface I'll bring the parameter names and the Javadoc for calculateItemProrationAmount into line with what the bean expects. Existing callers bind by position, so nothing needs recompiling for behaviour reasons.

Since this is a pure rename, a test should construct each statement both ways and check that the generated SQL matches the current output exactly. That covers the ascending and descending ORDER BY text, the 5000 default and a custom rowCnt. It should also confirm that the int reaches the base class unchanged.